In the order ticket preview, the pack fee and delivery fee rows sit together in one container, but the screen has no handle to that container. When both fees are switched off, the empty block stays on the ticket and the layout looks wrong. The order ticket binding should expose this container so the screen can hide it when both fee options are off. The order, payment and table ticket bindings should also keep applying font sizes and visibility exactly as they do today, using the binding helpers under their current names.

Today OrderTicketBindingImpl registers ids in sViewsWithIds up to pack_line at index 52 and asks mapBindings for 53 slots. It casts each slot into the OrderTicketBinding constructor in a fixed parameter order. When the low dirty bits (0x3L) are set, executeBindings pushes a font size or a visibility flag onto labels and rows through FontBindings.setFontSize and FontBindings.setVisible. Values come from a single snapshot of mData, so one pass never mixes two data objects.

The fee container has an id, R.id.fee_layout, but it has no slot in the binding, so the screen cannot reach it. I will register it at index 53 and raise the slot count to 54. The comment next to the count warns that indexing the bindings array fails if the count does not grow along with the views. I will pass bindings[53], cast to LinearLayout, as the last constructor argument. This matches the new feeLayout field, which comes last among the view fields of the base class.

One alternative is to have the screen call findViewById on the root. That would make this the only row reached outside the binding, which every other row already goes through. Another is to compute the container's visibility inside executeBindings. The rule, though, depends on two flags together (pack and delivery), while the visibility helper takes one value per view, as every call here shows. So I expose the view and leave the "both off" decision to the screen, which is what the new field's comment describes.

The second part is a straight rename. Every FontBindings.setFontSize call becomes setTicketFontSize, and every setVisible call becomes setTicketVisibility. The view and value pairs do not change. PaymentTicketBindingImpl gets the same rename, and the new TableTicketBindingImpl also imports FontBindings, so all three have to move together or the build breaks. I will keep each pairing exactly as it is. A few look odd and deserve their own look later rather than a silent change here, for example remark and cashier following goodsInfoGoodsNum, and printTime following goodsInfoGoodsName.

Other things have to line up with this. In OrderTicketBinding, the detailText fields are renamed to the names this file already uses (orderIndexView through goodsAmountText), and the data field becomes mData. The base constructor has to gain the trailing LinearLayout feeLayout parameter. Because many parameters share a type, a wrong position would compile and only misbehave at runtime. Any code still using the old detailText names or mTicketRespData probably needs updating. The layout's fee_layout element must really be a LinearLayout, or the cast fails during inflation.

For tests, I want to inflate the order ticket binding and check that feeLayout is non-null and is the same view as root.findViewById(R.id.fee_layout). This proves slot 53 is wired and the array is large enough. After setting data, the existing rows and labels should still get the same visibility and text sizes as before the rename. One case should turn both the pack fee and delivery fee options off and check that the screen hides feeLayout. With only one of them off, the container should stay visible. The payment and table bindings should still inflate and bind without errors against the renamed helpers.